Several screen tests each carry their own private helpers for walking a view tree, such as tapping a label in a dialog, collecting a screen's texts, or finding the last backend request after a point. These copies drift apart. The tests should rely on one shared set of helpers so that fixes and behaviour stay consistent.

SaleOrderTest has its own static clickText. It recurses through ViewGroups, finds a TextView whose text equals the label, and calls performClick on that exact view. The shared ScreenRun.tap only takes an Activity, so the dialog picker from ShadowDialog can't use it. The fix is to add a tap overload that takes a root View and routes it through the same private click step. That step climbs to the nearest parent with click listeners, so a label inside a clickable row still works. That is a small difference from clickText, which clicked the TextView itself. Find, texts and tap can then share one walk helper, which honours visibility and RecyclerView rows.

Other files carry the same kind of copies: StartApp's collect and print, and GongYiKaGuanLiTest's last(path, from). Those copies move into ScreenRun.texts and Backend.last with a from offset. The bank picker test should still show that tapping "确定" in the dialog sets tv_bankName to 工商银行.